Calls that open the "settingRaldefen" shared preferences pass a bare 0 as the mode argument. This happens in the compatibility fragment's text-size and divider-line code, and the same pattern appears in the forecast graph and the animated answer-grid screens. A reader has to know that 0 means private mode. The code should state that mode by name in every one of these calls, so the intent is obvious and linters stop flagging it. Behaviour must stay exactly as it is: the same preferences file, the same keys and the same defaults.

In CompatibilityFragment, each cell TextView gets its text size from the "settingRaldefen" preferences. The size is read from "settingTS" in raw pixels, with 35 as the default. Each of the three divider views reads "for_line", parses it as a drawable id and falls back to img_liniya. All four getSharedPreferences calls pass the literal 0 as the mode. Some go through f() and some through the mActivity1/2/3 locals. The code works, but the 0 tells the reader nothing. The same literal appears in ForecastGraph, AnswerGridAnimListener and AnimatedGridScreen, so I am doing this as one sweep rather than a local tidy-up.

The fix is to use Context.MODE_PRIVATE, whose value is 0. That keeps behaviour identical and makes the meaning plain. CompatibilityFragment does not import android.content.Context yet, so I need to add that import. I considered a shared helper that returns the "settingRaldefen" preferences, since the name is repeated everywhere. That would be a broader refactor that touches many call sites and signatures, and that is not the goal here. Changing only the mode argument keeps the edit mechanical and easy to review.

There is one trap. LayoutUtils.getSharedIntDivided(mActivity, "settingRaldefen", 0, "dlinaEkrana", WRAP_CONTENT, 3) also takes a 0 right after the file name. That is probably the mode forwarded into getSharedPreferences, but I have not confirmed it. I am leaving those calls alone in this pass, and it needs a look at the helper before anyone renames it. The int default of 35 and the string default built from R.drawable.img_liniya are not modes and must stay as they are. The setTextSize(0, …) calls in the other files use 0 as a TypedValue unit, not a preferences mode, so they are out of scope too.

Edge cases do not change. A non-numeric "for_line" value still makes Integer.parseInt throw NumberFormatException. A missing "settingTS" still gives 35 px. The other screens get the same treatment in the same sweep. Any remaining files that open "settingRaldefen" with a bare 0 should be found with a search and converted the same way, with Context imported wherever it is missing.

Testing is mostly about making sure nothing moved. The project should compile now that the import is in place. With a preferences file containing a custom "settingTS" value and a valid "for_line" drawable id, the fragment should render the same text size and line backgrounds as before. With an empty file it should fall back to 35 px and img_liniya. A simple check is to write values through one screen and read them through another, confirming every screen still uses the same single private file.